ButtonStyles still emits layout nodes through the old node-companion reference, `LayoutNodes.c`, and types the node factory as `DefaultProvider`. Other composables have moved to the shared node-setter object, with the factory held as a plain `Function0`. ButtonStyles should match them so the project compiles and node emission stays the same everywhere.

In both node-emitting blocks of ButtonStyles, the code hashes `composer.T`, grabs the composition context, wraps the modifier, and touches `LayoutNodes.c` before `composer.f0()`. It then passes `UiNode.W` to `composer.k` when the composer is inserting. The second block stores `UiNode.W` in a local typed `DefaultProvider`. The other composables now touch `NodeSetters.INSTANCE` at the same point and hold `UiNode.W` as a `Function0`. I want ButtonStyles to use that same convention, and I expect the old type no longer matches `UiNode.W`.

The fix is to swap the companion access for `NodeSetters.INSTANCE.getClass()` in both blocks and retype the local as `Function0`. That needs an import of `kotlin.jvm.functions.Function0`. I am not adding a cast, which would only hide the type mismatch. The control flow around `composer.S`, `f0` and `k` stays the same. A test should render both button layouts, check that inserting and non-inserting compositions still create or reuse `UiNode`, and confirm that the layout output is unchanged.